The confirmed private transfer service wrapper only accepts initiators whose parameter type is a BACnet data value. Vendor-specific transfers often carry their own plain Java parameter objects, and these cannot be wrapped today. The wrapper should accept an initiator of any parameter type and still produce the same fixed frame around it.

ConfirmedPrivateTransferServiceInitiatorImpl is declared with T extends BACnetAny. It holds a ConfirmedPrivateTransferInitiator<T> and builds the fixed frame around it: context 0 holds the vendor id, a BACnetUnsigned of 24; context 1 holds the transfer number; context 2 holds the parameters that the initiator itself writes. The bound on T is probably not needed for this. As far as I can tell, the wrapper only passes its parameters on to the initiator and never handles a T as a BACnetAny, so the bound does nothing but stop non-BACnet parameter types. I still need to check the body for any place that depends on it. I could instead make callers wrap their parameters in a BACnetAny adapter, but that pushes the restriction onto every vendor transfer for no gain.

So I drop the bound, leaving plain T, and remove the BACnetAny import that is now unused. ConfirmedPrivateTransferInitiator probably needs its own bound relaxed the same way, and every caller should be checked so it still compiles. A test should build the wrapper around an initiator with a non-BACnet parameter type. It should confirm that the encoded frame is unchanged: vendor id in context 0, transfer number in context 1, and the initiator's parameters inside context 2.